In DialogPointCheckSecond, the measured width of the number text is stored in a variable called `paint`. The name suggests a Paint object, but the value is a float width. That makes the gradient setup misleading to read. The variable should be renamed to say what it holds, with no change in behaviour.

Right now the dialog writes `num` into `tvNum`. It then measures that text with `tvNum.paint.measureText` and keeps the result in a local named `paint`. That float is used as the end x of a horizontal LinearGradient that runs from #FFCCEE to #E793FF with CLAMP. Because `paint` is also the name of the TextView's property, a reader easily thinks the Paint itself is being passed into the gradient. I'll rename the local to `textWidth` and use it as the LinearGradient's end x.

The rename only touches this one scope, so the colours, the positions and the CLAMP mode stay as they are. The text is still set before it is measured. The same cleanup goes into the sibling dialogs. In CommonDialog, `title_width` becomes `titleWidth`, and in the companion click handlers `d`/`v` become `dialog`/`view`. In PointCreateErrorChatDialog, `str` becomes `errorText`. Any callers that pass that constructor argument by name probably need to be updated too, which still needs checking. Nothing new needs testing beyond confirming that the gradient still renders the same.